The view binding classes resolve their layout and view ids through several small id holder classes spread across different packages: com.shop.res, app.res, shop.res.ids and shop.module.res, each with its own LayoutIds and ViewIds. This binding, OfflineshoppingcartdataBinding, uses the com.shop.res pair. Ids kept by hand like this can drift away from the resource ids the app really generates. The bindings should take their layout and view ids straight from the app's generated resource class, com.zgfenghuang.app.R. Then inflate and bind always look up the ids the build actually produces, and the bindings agree with each other.

Right now OfflineshoppingcartdataBinding.inflate passes LayoutIds.offlineshoppingcartdata to the inflater. bind walks through a labeled missingId block and sets id from ViewIds for each view in turn: all, allmoney, colection, delete, listview, one, settlement, shopname and two. For each one it calls findViewById and breaks out on the first null, so the id of that missing view is kept for the error. Both LayoutIds and ViewIds are imported from com.shop.res.

The problem is where the ids come from, not the lookup logic. The other bindings I am touching show the same habit, but often with different packages for the holder classes. These hand-maintained constants are a second source of truth next to the generated R class. If one of them goes stale, findViewById returns null, or a view of the wrong type, at runtime, and nothing fails at compile time. I could try to merge the holders into one shared id class, but that is still a duplicate that needs upkeep. Pointing straight at com.zgfenghuang.app.R.layout and R.id fixes it properly: if a name is missing from the app's resources, compilation fails.

The change is a mechanical swap. The import becomes com.zgfenghuang.app.R, the inflate call uses R.layout.offlineshoppingcartdata, and every id assignment uses the R.id field with the same name. The control flow stays as it is: the inflate-unattached-then-addView path, the order of lookups, and the casting behaviour noted in the comments on one and two. All of these keep the same shape. The same edit goes into HasNoDataBinding, HomeHeadBinding, LayoutBasepickerviewBinding, ItemBrandMainBinding, CpGridItemLayoutBinding, PopbtlistItemBinding, NewProductReclyItemBinding and the other bindings. After that I should search for any code still importing the old holder packages. If nothing imports them, the holders can probably be deleted.

The names have to match the generated R fields exactly, odd spellings included, such as colection and cp_gird_item_name. Renaming them to fix the spelling would break the match. A test should inflate offlineshoppingcartdata and check that bind returns a non-null binding with every field filled in. It should also check that a root missing one of these views throws with that view's id in the message.